The order screens misbehave in a few ways. When two order summaries from the history are open at once, one stacked on the other, each should keep showing its own order while both are still pending and refreshing. Granting the storage prompt that appears as soon as an invoice is shown should not start a download on its own; only tapping Download should. And in "download all", a user who picks only a property and no dates should have both dates sent blank. These cases need to work and be covered by tests so they stay fixed.

Today the history test opens the summary for the first order, waits for it to show that order, closes it with back, and only then opens the second. So it only proves that a closed summary stops polling. It never covers two pending summaries stacked together, each asking the backend again about once a second. My suspicion is that per-order state shared between instances lets the top summary's refresh overwrite the one below. I want the test to open both and keep them open. For about two and a half seconds it should idle the looper and assert, again and again, that the upper one shows the second order and the lower one the first. Checking over several polling cycles, not once, is what would catch a later refresh writing into the wrong screen.

That test has to clean up after itself. Closing both summaries with back ends their polling, so they hold up no later task. Both orders also stay unpaid, and the other tests read only paid orders below their own. So I mark both paid through the backend at the end, or the unpaid rows would sit in the other tests' history lists.

The invoice problem sits in InvoiceActivity. The prompt raised on showing the invoice uses request code 7, and so does the download button. Granting that first prompt therefore lands in the download case of onRequestPermissionsResult and downloads with no tap. Moving the on-show prompt to request code 8, with its own case that does nothing, keeps it away from the default branch and its "permission denied." toast. In the test, after the invoice URL loads, I grant the last requested permission with whatever code it carries. Then the existing steps run: tap txtDownload and assert that code 7 is the one requested. This proves the early grant downloads nothing and the button still uses 7.

For "download all", the existing test only checks the alert shown when no paid order matches the chosen dates and property. I want a fresh DownloadAllTansationActivity opened from btnDownloadAll, with only the property picked, then Apply pressed. Then I check the static requestModel: the to-date should be the single-space string, so both dates are sent blank. I read only getToDate. The from-date is probably built the same way, but it is worth a look.

Other tests change alongside this and need the same care. One checks the splash screen, one the update check with an unparseable version, one the zoom download failure, one re-entering the projects tab, and one the booked-property pie with large amounts and the document request's user id. In this file, what matters is that each new assertion fails against today's behaviour for the reason I expect, and that the new steps leave no pending orders or open screens behind.